The home dashboard's activity card list does not account for next-best-action cards. The list appears only when ordinary activity cards exist, so next-best-action content has no reliable place among them. The list should show whenever there are activity cards or an active next-best-action rule, and the screen should get both together.

Today the view model exposes the plain activity cards through `activityCardList`, with `activityCards()` returning that flow. It keeps no next-best-action state for the activity card section. The discovery screen already collects `activityCardsLoaded()` and destructures a boolean, the item list and an `ActivityCardNBARule`. It then hands them to `onActivityCardsLoaded`, which drops the rule and the flag and only forwards the items. So I need the view model to hold a `MutableStateFlow` of `ActivityCardNBARule`, starting from a default instance. `activityCardsLoaded()` should combine that with `activityCardList` into a Triple whose first value is true when the card list is non-empty or `isRuleActive()` holds.

I am combining the two state flows rather than mapping the card list alone, so that a change to either one re-emits and the visibility flag stays current. The edge cases are an empty card list with an active rule, which should still show, and both inactive, which should hide. On the fragment side, the old handler goes away in favour of `updateActivityCardNba`, and the EV charging click adapts to the new `showEvChargingSession` signature. A test should check the flag across all four combinations of empty or non-empty cards and active or inactive rule, and that a rule update alone re-emits.